The ad loaders write their event and bidding logs through a separate ad-specific logger instead of the project's common logging utility. Ad events such as show, click, close, skip, load failures and bidding outcomes therefore follow a different logging path from the rest of the app. The wanted outcome is that every ad loader in this module (full-screen video, splash, native feed, interstitial and the others) logs through the common utility at the same levels as now: info for events, debug for bidding details, error for failures. Log tags, messages and ad behaviour should stay exactly the same.

In FullScreenVideoAdLoader, the anonymous listener logs every callback through AdLogger. onAdShow, onAdClick, onAdClose, onVideoDownloadSuccess, playCompletion, onAdLoaded and onAdSkip log at info level. onAdFailed and onVideoDownloadFailed log at error level. onAdShow also logs a debug line with the source type, positionId and videoAd.getECPMLevel() just before it calls biddingSuccess. The bidding-failure path logs a debug line with the source type, positionId, the reason from getEcpmStatus() and the ecpmParams map before it calls videoAd.biddingFail. Every call passes AD_LOG_TAG and a message built from StringDecoder.decode results plus runtime values.

What needs to change is where these lines go, not what they contain. The app has a general logger, LogUtils2, and the ad workers are the part still tied to AdLogger. So in this file I swap each AdLogger.info, AdLogger.debug and AdLogger.error call for the LogUtils2 method at the same level. The arguments stay exactly as they are: the same tag, the same decoded fragments, the same concatenated values. The listener logic stays too. That means the adListener forwarding, loadFailStat and loadNext on failures, the isBidding price handling in onVideoDownloadSuccess, and the elapsed-time checks with their System.out output.

I could have kept AdLogger and made it delegate to LogUtils2 internally. That would touch one class instead of many. But it leaves two logging entry points in the codebase, and readers would keep wondering which one to use. Calling the common utility directly at each site makes the dependency explicit. Because the calls are one-for-one replacements with identical signatures, the edit is mechanical and easy to review. Whether AdLogger can be deleted afterwards depends on whether anything else still references it, and that needs a look once all the workers are converted.

This has to happen across every worker, not just this one. SplashAdWorker uses fully qualified com.syvetor.vipgift.StringDecoder.decode calls. BaiduNativeFeedAdWorker uses StringDecoder.a. BaiduInterstitialWorker and the remaining loaders also need converting. In each one I only change the logger receiver and leave the message builders alone. Each file probably needs its import switched from AdLogger to LogUtils2. I should also search the module afterwards for any AdLogger call I missed.

The edge cases are about level and signature parity. LogUtils2 must expose info, debug and error methods that accept a tag and a String, so that none of the call sites need reshaping. It should also treat the debug level the same way AdLogger did. Otherwise the bidding diagnostics in onAdShow and the biddingFail path could silently appear or disappear in release builds, and I need to check that. Message construction is unchanged, so values like getECPMLevel() and ecpmParams.toString() are still evaluated before the call, whatever LogUtils2 does with the result. The null checks on adListener and videoAd stay where they are.

A test should confirm that each listener callback still forwards to the matching adListener method. For example, onAdShow should reach onAdShowed, onAdSkip should reach onSkippedVideo, and the failure callbacks should still trigger loadFailStat and loadNext. It should also confirm that biddingSuccess and biddingFail are still called with the same arguments. If LogUtils2 can be captured in tests, the test should check that the log lines arrive there with AD_LOG_TAG at the expected level, and that nothing reaches AdLogger any more.